The generated binding for the tabs pager layout, and its sibling binding classes, refer to the data binding library through short, unclear names such as d_2, v, B, s, h, y and r. These do not match the library's API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. As a result the classes probably do not build or override correctly against the real ViewDataBinding, and they are hard to read. The bindings should use the library's own names, with their comments updated to match, and they should behave exactly as they do now.

TabsPagerBindingImpl is a plain generated binding. The public constructor maps three view slots: the CoordinatorLayout root at slot 0, the TabLayout at slot 1 and the ViewPager at slot 2. It passes them to the base class, clears the root's tag, then calls B(root) and s(). s() sets mDirtyFlags to 0x1L and calls y(). h() zeroes the flags, and r() reports true while the flags are nonzero. Each of these short names stands where a ViewDataBinding member belongs, and none of them matches it. Because of that, the @Override annotations on h, s and r probably fail to compile, or they bind to nothing that the framework calls. The framework's rebind cycle would then never reach these methods.

The fix is to use the library's real identifiers throughout:
- ViewDataBinding.IncludedLayouts for sIncludes
- DataBindingComponent for the constructor parameter
- mapBindings for the slot lookup
- setRootTag and invalidateAll at the end of the constructor
- executeBindings, invalidateAll, requestRebind and hasPendingBindings for the overrides

I am not adding wrappers or shims that keep the short names alive. The code already marks these methods with @Override, so it is meant to implement the library contract directly. Any indirection would only hide that contract.

Nothing about behaviour should move. The slot count stays 3, and the casts and the setTag(null) on the root stay. The dirty-bit value stays 0x1L, even though some siblings use 0x2L; hasPendingBindings only tests for nonzero, so either value works. There is one ordering detail the existing comment captures. The -1L field initializer runs after the super constructor returns, and invalidateAll then overwrites it. That order is unchanged, but the comment names s(), so it must now say invalidateAll(). The same applies to the comment that cites r().

The same rename has to happen in every sibling binding that carries these names: ViewBindingImpl, ConstraintBindingImpl, NoticeListBindingImpl and probably others. Any base classes or call sites that still use the short names also need a look. A test should inflate the tabs pager binding and check three things:
- hasPendingBindings is true right after construction.
- It becomes false once the pending bindings are executed.
- The tab layout and view pager fields are the views with the mapped ids.